The friend's song screen does not show when a song was posted or when each comment was written, so listeners cannot tell how recent anything is. The song header and every comment, including replies that arrive from the server, should carry their creation time. That way the screen can show it, and it should read as today for items just created.

The test fixture adds a work with only sid, uid and song_name. The loaded song item exposes mSong, and the comment items expose mContent, mIsOwner and mIsReply, but nothing about time. The need is to carry a creation timestamp through the song item and the comment item (an mCreateAt field on each). The backend's create_at value probably has to be parsed in the song loading path, and the comment parsing probably needs the same. For comments the server fills in the time itself, so the reply posted in the test should come back with one. The fixture has to set create_at on the work to System.currentTimeMillis() so the song side has real data. I still need to check what unit the backend uses for create_at, millis or seconds, and whether the comment records store it the same way. A unit mismatch would push dates to 1970 or far into the future.

For the checks I'll use a DateUtils.isToday helper rather than exact equality. Server-assigned comment times can't be predicted precisely, and round trips could shift the value slightly. isToday still catches missing fields, which come back as 0, and wrong units. The edge case is a test run that crosses midnight. That risk is small and acceptable. The tests should check that the song item's mCreateAt is today and that the reply shown at adapter position 1 has mCreateAt today. The views that render these times also need updating.